The beauty settings screen binds the face-narrowing slider to a field named `mDdd`, which says nothing about what the control does. There is also a throwaway local that only forwards the video layout factory. This makes the screen harder to read and maintain. The slider field should have a descriptive name, and nothing about the screen's behaviour should change.

Right now the XSeekBar bound to R.id.ddd sits in a field called `mDdd`. Its listener sends the value to `txBeautyManager.setFaceNarrowLevel` and logs the result. So the control is the face-narrowing slider, and I'll rename the field to `mFaceNarrowSlider` to match `mRedSlider` and the other sliders. I'm leaving the layout id `ddd` alone. Renaming it would mean touching the XML layout and anything else that refers to it, which is more churn than this cleanup needs. I'm also inlining the `VideoLayoutFactory` local straight into `initVideoFactory`, because it's never used anywhere else. `allocCloudVideoView("1")` still runs afterwards, as it does now.

The generated ViewBinding class assigns and clears the field by name, and its "field '…'" message includes that name. It has to be regenerated or updated together with this change, or the project won't compile. I'll also search for any other references to `mDdd`. Nothing changes at runtime, so a test only needs to confirm that the screen inflates and that moving the slider still calls `setFaceNarrowLevel`.